Parameter null checks are written inconsistently across the app. Most classes call an opaquely named helper, l26.K, while others use differently named local helpers for the same job. A reader cannot tell what these calls do without looking them up, and the duplication invites behaviour to drift between them. The extension helpers for text entry, maps, fonts, snackbars and toasts should validate their arguments through the standard Kotlin runtime null check. The error reported for a null argument should still name the offending parameter, and behaviour for valid input should not change.

Each public helper here, including limitDecimalPlaces, openInMaps, setRegularFont, showCustomSnackBar, showToast and showToastResId, starts by calling l26.K with the argument and a label. The labels are "<this>" for the receiver and the parameter name otherwise. The label is the only readable part, so the call is clearly a non-null parameter guard, but the name l26.K says nothing about that. Other classes do the same job through checkParamNotNull, Checks.checkParameter, RuntimeChecks.checkNotNullParameter, NullChecks.checkNotNullParameter and CommonUtils.checkParameterNotNull. That makes several entry points for one rule.

I want a single, recognisable guard: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is what Kotlin itself uses for this purpose, so anyone reading the code knows what it does. It also takes the same (value, name) shape as every helper being replaced. I considered renaming l26.K to something descriptive and keeping it. That would still leave a private copy of a runtime function, and the other helper variants would still need folding in. Pointing everything at the standard call removes the question entirely.

In this file, every call site switches to Intrinsics.checkNotNullParameter with exactly the same argument and label as before, so the order of checks and the names reported stay put. The l26 import becomes unused and goes, and the Intrinsics import is added. I am not adding or removing checks. setRegularFont still checks only the layout, not the context, and showCustomSnackBar still checks message and buttonClick but not its ViewGroup receiver. Widening those is a separate decision. The rest of each method body is unchanged, including the "0.5" handling, the geo URI format and the toast durations.

The same swap has to happen in every class that calls l26.K or one of the other helper variants, with the import added wherever it is missing. Whether the old helpers can then be deleted depends on whether anything else still calls them, and that still needs a look. I also need to confirm the old l26.K threw the same exception type as Intrinsics.checkNotNullParameter. If it differed, for example in type or message wording, any caller catching a specific type could behave differently.

A test should pin down that passing null for each checked argument throws. For example, null text to showToast or a null locationPosition to openInMaps should fail, with the parameter name ("text", "locationPosition", "<this>") appearing in the message. A second set should confirm valid input is unaffected: limitDecimalPlaces turning ".5" into "0.5" and keeping at most two decimal places, and openInMaps building the same geo URI with the label in parentheses.